The order view's callback names do not match what the activities do with them. showStatus receives an order id and opens the next screen. showTime shows a loading dialog, and showOrderDetail hides it. clearOrder goes back to the main page. Anyone reading the presenter or implementing the view is misled. The callbacks should be named for their actual purpose, with no change in behaviour.

OrderPresenter calls view.showTime("") before it submits a question. It calls showTime again with progress text such as the compression message, and it calls showOrderDetail to dismiss the dialog. When an order is created it calls showStatus with the order_id. When no doctor or optometry id is submitted it calls clearOrder. In PayZearActivity, showTime ignores its argument and shows the plain DialogHelp dialog, while PayCommunityOrderActivity passes the text to setMsg. showOrderDetail only hides the dialog, and on PayZearActivity it does that on the UI thread. clearOrder routes to MainActivity. None of these names says what the method does. The only fix is renaming, because the bodies already behave correctly.

I am renaming the methods in OrderView to onOrderCreated(orderId), showLoading(message), hideLoading() and returnToMain(). showPayment's parameter becomes amount. I will update both activities, every presenter call site, and the doc comments that mention the old names, including the one about the dialog shown by showTime. PayCommunityOrderActivity's status parameter becomes orderId. Any other OrderView implementor would stop compiling, so I still need to check for one. Because nothing changes at runtime, a test only has to confirm that each presenter path still calls the matching view method: the loading show and hide, the early return to main, and the order id passed along on creation.